Several helper methods that the app calls from many screens have misspelled names, such as the success data-log call, the session-clearing call, the selected-location getter and the foreground check. The misspellings make the code harder to read and search. Every caller should use correctly spelled names, with no change in behaviour.

This file calls two misspelled helpers. In the notification-settings path it logs through HTSApplication.callDataLogSucces, and after a successful account deletion it wipes the session through sessionManager.cleraAllData before sending the user to LoginActivity. The typos sit in the declarations, so fixing them means renaming the methods themselves, HTSApplication's success logger and SessionManager's clear method, and then every call site. A compatibility alias under the old name would keep the misspelling alive, so a straight rename is better. The same rename touches the Firebase service, RessourceCenter, DetailsAlertFragment and HomeFragment. getSelectedLoacation and isAppForground get the same treatment in the Firebase service.

Any caller left on an old name stops compiling, so the build catches misses. I still need to check reflection or string references, which the compiler cannot see. Log message text such as "getSelectedLoacation" in string literals does not matter to the build. A test should confirm that account deletion still clears session data before login opens, and that the settings log call still fires.